The blastling projectile's impact smoke burst depends on an unchecked cast of the registered smoke particle to a specific particle type. If that particle's declared type changes, this breaks. The particle should be typed so the projectile spawns it directly, with the burst looking unchanged.

Right now BlastlingProjectile calls serverLevel.sendParticles on impact. It passes ModParticles.BLASTLING_SMOKE_PARTICLE.get() cast to SimpleParticleType, plus 30 particles at the projectile's position with a 0.5 spread on each axis. The cast exists because the registry entry is probably declared with a broader type than sendParticles accepts. The cast makes the compiler happy, but it hides the real type and only fails at runtime. I would rather fix the declaration than keep casting wherever the particle is used. So the ModParticles registration needs to hold the specific particle type. Then the cast and the SimpleParticleType import can go.

Other places that use the particle, probably client particle-provider registration, still need a look to make sure they compile against the narrower type. The count, offsets and position stay the same. A test should confirm the projectile still sends the smoke burst to nearby clients on impact, with no ClassCastException.